The second-class item adapter breaks in two ways. Calling getItem on it never returns: it recurses until the stack overflows. Rendering the "全部" cell at slot 4 also crashes unless sub_class has a fifth, unused entry. Both should work with only the real sub-class entries.

Right now the adapter's getItem(position) just calls getItem(position) on itself. Any caller, such as a list framework or a click handler, recurses until a StackOverflowError. I'll return sub_class.get(position) when position is below sub_class.size(), and null otherwise. That covers slot 4, which has no backing entry, and any other index at or past sub_class.size(). Throwing is the other option, but null fits the adapter contract loosely and means nothing crashes on the synthetic "全部" slot.

In getView, the label is set from sub_class.get(position).name before the position == 4 check overwrites it. So slot 4 still indexes sub_class and needs a fifth element that is never shown. Choosing the label up front, "全部" for position 4 and the entry's name otherwise, removes that dependency. The width calculation above it uses currentWidth and totalLength, and those probably also deserve a look for slot 4. Tests should pin down four things. getItem returns the right entry for a valid position. It returns null for 4 when sub_class has four elements. getView renders "全部" without a fifth entry. Selection highlighting is unchanged.